The settings screen stores remote-key overrides as a raw map from "KEY:PRESS" slots to action strings. The rest of the app cannot ask which shortcut a pressed key code opens. The remote-key assignments should be resolved per key code, with every shortcut present and falling back to its default key, so the home screen and key list can use them.

Right now SettingsSummary just wraps the stored Map<String, String>, keyed by slot strings. The home screen needs to know whether a key event's code is FAVORITE, and the key list needs to know whether a code is bound so it can star it. Neither can use slot strings. Instead I build a LinkedHashMap<Integer, RemoteKey> from the stored entries. For each RemoteKey I look up a "NAME=code" override and fall back to defaultKeyCode when the entry is missing. I add actionFor(keyCode) for lookups. Iterating RemoteKey.values() means every shortcut appears even when nothing is stored.

A value that does not parse as an integer, for example one written by another app version, must not crash. It keeps the default. If two shortcuts end up on the same code, the later one in enum order wins the map slot. A test should cover that, along with the default fallback and a bad value. HomeCallback and KeyActionFunction need switching to SettingsSummary and RemoteKey. Live-key parsing moves to its own type.